The presenters that make network calls, including the play-all video presenter, build their request chains with a subscription type named `b.a.b.b_2` and with operators called `a(...)` and `c(...)`. Those names are unclear, say nothing about what each step does, and do not match the RxJava 2 API the chains are meant to run on. These classes should refer to the real RxJava types and operators so they read clearly and build against the library. The video list, collect and cancel-collect requests must behave exactly as they do now.

Right now `getAllVideoList`, `collectVideo` and the cancel path in this presenter each call `ApiClient.getApi()`, apply `ResponseTransformer.handleResult()` and then `RxSchedulers.getInstance().schedulerTransformer()` through a method named `a`, and subscribe a `BaseResourceObserver` through a method named `c`. The result is stored as a `b_2` imported from `b.a.b`. Going by the arguments, `a` is a transformer hook and `c` subscribes an observer and returns it as something disposable. In RxJava 2 those map to `compose`, `subscribeWith` and `io.reactivex.disposables.Disposable`. The request bodies, the `opt` 1 and 0 values, `page` and `pageSize`, and the `onNext` routing to `handleCollectSuccess` and `handleCollectCancel` all stay as they are.

I'm renaming in place and not adding a wrapper or a shared helper for the compose-compose-subscribe pattern, even though it repeats across every presenter. The other presenters, such as `EnterPresenter`, `WorkRecordPresenterImpl`, `LeaveRecordPresenter` and `BindBankCardPresenter`, use the same chain and get the same mechanical fix. A helper would change call sites and generics everywhere, while this fix keeps each presenter readable line for line. Some files use the fully qualified name and others import it. I keep whichever style each file already has.

Things I still need to check: `subscribeWith` only compiles if `BaseResourceObserver` is both an `Observer` and a `Disposable`, probably through `ResourceObserver` or `DisposableObserver`. Both transformers must return `ObservableTransformer` so `compose` accepts them. Raw `BaseResourceObserver` here keeps `onNext(Object)` with casts, which is unchanged. Any other code that still refers to `b.a.b.b_2`, such as view methods that store the disposable, also has to move to `Disposable`. A test should confirm that collect sends `opt` 1, cancel sends `opt` 0, and each `onNext` reaches the matching handler. The module building at all is the main check here.